The test helper that enters a customer creates a separate verified address for every customer, even though all of them live on the same parcel 1001 (Dorpsstraat 1, 1234 AB Dorp). Address tests that run in the shared context expect one address when they look up 1234 AB 1, but each earlier customer adds another. Every customer should live at one shared verified address on that parcel, so address lookups give the same result in any test order.

Right now `klant(id, klantnummer)` inserts a row into TRC_ADRESSEN_GEVERIFIEERD whose ID is the customer id and whose PRC_ID is 1001. It then links that row through TRC_KLANTADRESSEN using the same id for the address and the customer. Every customer created in the shared context therefore adds its own verified address on parcel 1001. The address tests I am writing call `searchAdresByPostcodeHuisnummer` for 1234 AB 1 and assert exactly one result. They also run after other tests that may already have created customers. The lookup probably goes through the verified addresses on the parcel, so the count would depend on how many customers exist and on test order.

My plan is to give every customer one verified address with ID 1001 on parcel 1001. I use a MERGE keyed on ID so the first call creates the row and later calls leave it as it is. A plain INSERT would break on the second customer, and a check-then-insert is more code for the same effect. The customer address row keeps the customer id as its own ID and KLT_ID but points AGD_ID at 1001, so it takes two parameters instead of three. The Javadoc needs to say that the address is the shared verified address 1001. I still need to check that no existing test reads the verified address back by the customer id. A test should create two customers and then assert that the postcode-and-house-number lookup still returns one Dorpsstraat address.